After an access token is refreshed and saved, the account store can keep handing out a cached login bean that still holds the old tokens. Readers should see the freshly stored tokens right away. Any existing refresh time for the account should stay as it is.

Right now storeAccessToken writes the new access and refresh tokens and their expiry values (refresh_expires_at, expires_at) into preferences under keys suffixed with str, then calls apply. It never sets needsReload, and its own doc comment says so: a cached bean can stay stale. The cache probably checks needsReload before re-reading preferences, so after a refresh, callers keep getting the old token until something else sets the flag. I still need to confirm that the cached read path actually honours needsReload.

The fix is to set needsReload = true right after edit.apply(), as the other write paths probably already do. It stays a flag rather than an immediate reload because the next read will pick up the new values lazily. I am deliberately not adding a refresh_time write, so an existing refresh time for str is kept. The doc comment changes to match. A test should store a new token, read the cached bean, and see the new access token and expiry values. It should also check that a refresh_time stored earlier is unchanged.